The continuation classes in app.editor.coroutines, BackStackCleanContinuation among them, extend x4.c_2 and take a v4.d_2 in their constructors. Those names are unclear and not the standard Kotlin coroutine types. These classes should build against the real Kotlin coroutine runtime so they interoperate with ordinary suspend code and stay readable.

BackStackCleanContinuation extends x4.c_2 and its constructor takes a v4.d_2, which it passes to super. It holds state for cleanBackStack across suspension points: cleanupWorker, savedIndices, labelBits and the final worker. What x4.c_2 and v4.d_2 are meant to be is unclear. The shape (a super call with a parent continuation, plus label and result style fields) matches the Kotlin ContinuationImpl/Continuation pair, so I will point the base class at kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter at kotlin.coroutines.Continuation. The fields and the constructor body stay the same.

Fixing only this class is not enough. DelegateContinuation, EmitContinuation, DelayContinuation, IndexedContinuation and IteratorContinuation use the same pattern and get the same substitution, so every continuation agrees on one type. BackStackCleanWorker also needs a real suspend entry point named cleanBackStack that delegates to doWork(). A test should check that cleanBackStack, run from a coroutine, returns the same Result as doWork. A compile check should confirm that the x4/v4 types are no longer referenced.